In DirectoryNameFilter, the constructor parameter and the result list have generic names, `list` and `arrayList`, that don't say what they hold. They should read as the allowed names and the matching directories, so the filter's intent is clear at a glance. Behaviour must not change.

DirectoryNameFilter takes a List in its constructor called `list` and stores it in the field `names`. Its listing method casts the input to a DirectorySource and walks `getDirectories()`. It keeps each directory whose `getName()` is in `names`, using an exact, case-sensitive `List.contains`, and collects the results in `arrayList`. Neither name says anything, so a reader has to trace the code to learn what each holds. I'll rename the parameter to `names` to match the field, and the accumulator to `matching`. Related diff callbacks and view holders are getting the same treatment with names like `oldItem` and `newItem`, so this file should follow along.

This is a rename only. The null check on "input", the cast, the match and the returned list stay exactly as they are. The public field `names` keeps its name, so callers need no changes. With the parameter now shadowing the field, the assignment has to use `this.names = names`. A test can pin down that only directories whose names match exactly, with the same case, are returned, and in their original order.